The repository that stores medication log entries and loads and inserts schedule slots is named `CalendarFormatter`. That name says nothing about what the class does, so readers of the quick-log, reminder and editor code cannot tell its role. The type should be named for what it is, and its behaviour should stay the same.

`quickLog` in `HomeInputsRepository` takes its `entries` parameter as a `CalendarFormatter`. Elsewhere the same type holds the logs' `lock`, `loadSlots`, `insertSlots`, `logsFlow`, a `store`, and the companion `createLogEntity`. It is also the receiver of the `createDoseLog` extension. In other words it is the medication log repository, and `EditorViewModel`'s doc already calls `entries` "the log repository". I am renaming the type to `MedicationLogRepository` and not adding a wrapper or alias, because an alias would keep the misleading name alive at every call site.

This is a rename only, so the body of `quickLog` stays as it is. Every reference has to move together: imports, constructor parameters in `ReminderSync`, `GroupEditViewModel`, `ReminderRepository`, `DoseLogRebuilder` and `CacheHolder`, the cast in `SuspendTask`, and the widget callback. That callback reads the instance through the app component's provider, which probably needs a new name as well. I am also renaming the misleading `pageCollection` fields. There are no new tests. The existing `DatabaseTest` should keep passing once it calls `createLogEntity` on the renamed type, and the build has to compile with no leftover references.